The progress dialog's view setup calls members named p(), q(...) and binding.o(), which are unclear and hard to read. The dialog code should use the readable framework names, so it stays consistent with the other dialogs and is easy to maintain, with unchanged behavior.

Right now onCreateView in ProgressDialog calls p().setCanceledOnTouchOutside(false). When arguments are present, it calls q(args.getBoolean("KEY_IS_CANCELABLE", true)). It returns binding.o(). From how they are used, p() probably returns the fragment's dialog, q sets whether the fragment can be cancelled, and o() returns the binding's root view. The names are unclear, though. The sibling dialogs, such as ProjectorSearchingDialog and BleDeviceSelectionDialog, are being moved to requireDialog(), setCancelable and getRoot(). So I apply the same mapping here rather than adding wrappers around the short names.

The behavior has to stay exactly the same. The default of true for a missing key stays. When there are no arguments, cancelability is still not touched. The comment that mentions q should also be reworded to say setCancelable.

A test should confirm three things: the dialog is never dismissed by an outside touch, KEY_IS_CANCELABLE=false makes it non-cancelable, and a missing key leaves it cancelable.